Several screens in the client UI each declare their own RecyclerView adapter class. The schedules screen has one for its schedule rows and a second, anonymous one for the list of definitions inside each row. The search screen has one for its results. These adapters are nearly identical: a row count, a layout inflation and a bind step. That boilerplate hides what each screen actually shows and repeats the same code over and over. I want these lists built from one shared, generic row adapter, so each screen only says how to create a row and how to fill it in. What the lists display and do must not change.

Today the schedules fragment defines ScheduleRows, an inner RecyclerView.Adapter with a Row view holder that wraps a ScheduleItemBinding. It inflates list_item_schedule in onCreateViewHolder. In onBindViewHolder it formats the start timestamp, fills in the info, details and interval text, wires the assign button, and toggles the empty label. It also builds a second, anonymous adapter that shows each active definition as a TextView. The search fragment has the same pattern in SearchResultsAdapter. Everything except the bind body is boilerplate.

I'm replacing each of these with app.ui.RowAdapter. It takes a list, a factory that builds a row View from its parent, and a bind callback that receives the row View and the item. The schedules fragment then keeps only what matters. The inflation lambda inflates list_item_schedule through DataBindingUtil and returns the root. A private showSchedule function holds the old bind logic. The nested definitions list uses the same adapter, with a TextView factory and a bind that casts the row to TextView and sets the text. This removes the RecyclerView import from the fragment.

One option would be a generic adapter parameterised over the binding type. I'm passing plain Views instead, because the nested definitions list uses a bare TextView with no binding at all, and one shape has to serve both. The cost is that the bind callback has to get the binding back with DataBindingUtil.getBinding(row)!!. That works because the factory inflated the row through DataBindingUtil, which associates the binding with its root. The !! should never fire as long as the factory and the bind step stay paired. If someone later inflates the row some other way, it will crash loudly, which I prefer to failing silently.

Behaviour should stay the same. The adapter is still created inside binding.root.post together with the empty-list visibility, and local and active are captured at that point. showSchedule captures active as a parameter instead of reading a field of the ScheduleRows adapter, which is equivalent. Each bind still creates a fresh LinearLayoutManager and a fresh inner adapter for the assignments list, just as before. I'm not optimising that here. An empty schedules list still yields zero rows and shows listEmpty. The assign button still calls assign(schedule) for the bound item, so reused rows re-wire their listener on every bind, as they did.

The search fragment changes alongside. It used to hold one adapter and mutate its matches, then call notifyDataSetChanged. Now it builds a new RowAdapter on each observation, with showMatch as the bind function. Replacing the adapter means scroll position may reset on each result. That is probably acceptable for search results, but it is a small difference worth keeping in mind. RowAdapter itself needs to exist in app.ui with this signature, taking the item list, the factory, and a trailing bind lambda. Other adapters in the project probably follow the same pattern and could move over later, but that still needs a look.

Tests should pin down RowAdapter's contract: getItemCount matches the list size, onCreateViewHolder uses the factory's view, and onBindViewHolder passes the right item for each position to the callback. At the screen level, an instrumented check should confirm that a schedule row shows its info, start, interval and assigned definitions, and that the empty label appears when a schedule has no definitions.